When the header/footer wrapper adapter is set on a RecyclerView, it registers its observer on the inner adapter twice. This happens once when the inner adapter is set and again when the wrapper is attached. RecyclerView rejects an observer that is already registered, so attaching can fail. The observer should be registered exactly once, and re-attaching after a detach should still work.

Right now the setter for the inner adapter calls `registerAdapterDataObserver(dataObserver)` right away. The comment there says this is on purpose, so inner changes are forwarded even before the wrapper is attached. Then `onAttachedToRecyclerView` registers the same `dataObserver` again whenever `innerAdapter` and `dataObserver` are non-null. The observable behind a RecyclerView adapter throws on a duplicate registration, so attaching after setting the inner adapter probably crashes. `onDetachedFromRecyclerView` unregisters, so after a detach the attach path does need to register again.

I'll keep the early registration and track it with a boolean. Set it to true wherever we register, clear it on detach, and have attach register only when it is false. Dropping the registration in the setter would lose the early forwarding the comment asks for. Dropping the one in attach would break re-attach after a detach. One edge case still needs a look: the setter replacing an existing inner adapter without unregistering from the old one. A test should attach right after setting the inner adapter without any exception. It should also check that a detach followed by a re-attach still forwards inner notifications.